The saved-query list adapter still asks the query repository to load a query's new-ad count through its own convenience method. The repository is moving to shared loader objects that callers drive directly. The adapter's per-row count fetch has to use that same mechanism, so counts keep loading and the old repository method can go.

In the row binding, the adapter starts a count load only when the query id is not in pendingIds or failedIds, the adapter is active, and the network check passes. It then adds the id to pendingIds and calls App.getQueryRepository().loadNewCount(query). The repository is being reshaped around executor-style loaders such as countLoader and detailsLoader, and other callers now call executeWithParams themselves. So loadNewCount should no longer be the entry point. I'll call the repository's newCountLoader with executeWithParams, passing a DataLoadCallback built from the repository and the query, and keyed by the query id.

The guard conditions and the pendingIds bookkeeping stay exactly as they are, so duplicate and failed loads are still suppressed. I still need to check that the adapter's observer is attached to newCountLoader's observable rather than the old task's. Otherwise pendingIds never clears and failedIds never fills. A test should confirm that one row bind starts exactly one load per id and that the counter appears once the result arrives.